Several places that open the app's SharedPreferences files pass a bare 0 as the mode argument. This includes the alarm store, the per-card preferences and the default credentials. The literal 0 hides what access mode is meant, and a reader has to remember which constant it equals. Every call should state the intended private mode by name, so the code is easier to read and review. Stored data and behaviour must not change.

In VirtualCardAlarmManager, three methods open the "com.ellatro.virtualcard.Alarms" preferences with the magic number 0: deleteStoredWakeupAlarm, storeWakeupAlarm and getStoredWakeupAlarms. DefaultCredentials has the same pattern in isRequiredForFastLoad, whichAreRequiredForFastLoad, getStored and the editor calls that clear or store credentials. 0 is the value of Context.MODE_PRIVATE. Writing the constant names the intent and leaves the runtime behaviour exactly as it is. The file names, keys and read/write logic stay the same, so existing stored alarms and credentials remain readable.

I could pull the alarms file name into a shared constant or add a helper that returns the prefs object. That would widen the change past its purpose, so I only replace the mode argument at each call site. Other files that call getSharedPreferences probably need the same edit, and I should search the project for any remaining bare 0 passed there. No new test logic is needed, because the value is identical. The existing tests that store, read and delete wakeup alarms should keep passing unchanged, and that confirms nothing moved.